BindingCommand is currently referenced under the `unnamed` package across the project, including the generated store sub-category item binding. All of these references should point to the mvvmhabit library's BindingCommand instead, so that view models, binding adapters and generated bindings agree on a single command type.

The store sub-category item binding declares its local `viewModelOnPositionClick` as `unnamed.BindingCommand`. It gets that value from the view model's position-click command and hands it to a binding adapter. Many view models and adapters import BindingCommand from `unnamed`. Others, such as the radio group and calendar adapters, use it without any import at all. That leaves the project split across two packages for the same concept, and the split is probably why code fails to compile or types fail to match. The library's `me.goldze.mvvmhabit.binding.command.BindingCommand` is already a dependency, so the fix is to reference that type everywhere rather than keep the `unnamed` copy.

In this file I only change the fully qualified type on that one local. The rest stays as it is, and `unnamed.SubCategoryItemViewModel` remains. The sw600dp-port variant of the binding needs the same edit. Every view model and adapter that imports from `unnamed` switches to the library import, and the files that lacked an import gain one. The view model's `onPositionClick` field must then be the library type too, or the assignment here won't compile. A compile of all binding variants is the real check. A click test on the sub-category item would confirm the command still fires.